Several data source screens misbehave. The filter-data-sources path checks the wrong list, so an empty filter result never raises the non-fatal "no data" error. A validation method silently returns an empty result when parsing fails. Building a component list can throw a null pointer exception. Each case should be handled cleanly.

In the filter path, after filling internalDSTListData, the code tests ldViewDST.getSize() == 0 before throwing VermilionNonFatalException with code 8504. The list that is actually checked is probably not the one the filter results were loaded into, so an empty filter result may never raise the 8504 error. I'll make the size check read internalDSTListData instead. In the entity validation method, the catch block swallows the exception and returns whatever strValidatedEntities holds, which the comment says is an empty string. Callers probably can't tell "nothing to validate" from "broken input". Setting strValidatedEntities to "error" in the catch gives them a clear sentinel. Callers that compare the result still need a look, to be sure they handle "error".

When building component data, arrComp.addDSTData is called even when arrComp may be null. I'll create a new ViewDSTListData on first use. Tests should cover three cases: an empty filter result must raise 8504, malformed input must return "error", and the first component must be added without a null pointer exception.